Router and DateFormatter are imported from many different package paths across the codebase, although the screens and view models all mean the same navigation and date-formatting abstractions. Imports should resolve to one canonical location each, so that code stays consistent and packages can be reorganized safely.

This history view model, in package account.history.ui, currently pulls Router from app.main.common.navigation.router and DateFormatter from app.main.common.utils.extensions. Other view models and presenters import what is meant to be the same Router from ru.valledex.lkkcomu.core.navigation, ru.valledex.lkkcomu.navigation, app.core, app.core.domain and several other paths. DateFormatter is scattered the same way. The canonical homes are app.navigation.Router, which sits next to the existing app.navigation.screens, and app.utils.DateFormatter. I point this file at those two and leave the other imports alone, including DateTextFormatter and bindLoading from app.main.common.

I am not adding aliases or re-exports at the old paths. Keeping the old paths alive would preserve the fragmentation this cleanup is meant to remove. So every file that imports the old paths has to be switched over together with this one, including the DI definition that binds Router.

The risk is that the old Router or DateFormatter types differ in members from the canonical ones. Compilation is the real check here. I should also probably confirm that calls from this view model, such as date formatting for DateInfo, keep the same output format.